The ad event reporter facade covers scenes and sample-rate loading, but not a few things callers need. Callers cannot record the install's first ad revenue, an ad request, or an ad click through it. They also have no simple way to read a device system property. Callers should be able to do all of these through the reporter, including from Java. That keeps ad analytics reporting in one place.

Right now the AdEventReporter object wraps a handful of AnalysisShorft calls. It turns reportAdScene into reportAdOpportunity and loadTbaRates into initTbaRateList, each marked @JvmStatic. It doesn't cover the first-ad, request and click events, so callers would have to reach into AnalysisShorft directly. I'm adding thin @JvmStatic forwarders that match what is already there. The first-ad forwarder goes to sendAdFirstPointShort and the click forwarder to sendAdClickPointShort, passing every argument through unchanged. For the request, callers give position, format and placementId, and I fill in AnalysisShorft.adType myself. That way callers don't have to know about that field. The click event's `first` stays nullable, since the underlying call probably accepts null. I'll check that.

For the system property I use reflection on android.os.SystemProperties.get. Any exception, whether the class or method is missing or the invoke fails, gives null. That way callers never see an Exception thrown, though an Error such as ExceptionInInitializerError is not caught. A test should check that each forwarder passes its arguments in order, that the request uses the current adType, and that getSystemProperty returns null rather than throwing when reflection fails.